The preview view and the GL render-thread helpers use names that say the opposite of what they do. The runnable named `hideTask` actually shows the preview, `pauseTask` hides the preview views, and the task that `stopPreview` posts to the render thread is called a "start" task even though it pauses rendering. Several render-thread flags are misnamed in the same way. This keeps misleading anyone reading or changing the preview start/stop flow. I want every one of these names to describe its actual role, with behaviour exactly as it is today.

In this view, `updatePreview` shows the loading state and sometimes applies the wallpaper. It then posts `hideTask` with a 500 ms delay, and that field holds a `ShowPreviewTask`. `stopPreview` hides the overlay image and cancels `hideTask`. If a hint was shown, it also cancels `pauseTask`, which holds a `HidePreviewViewsTask`. Then it makes the preview background visible and, when the texture path is in use, hides the renderer. Finally it posts a `GlRenderStartTask` to the render thread's state handler, but only if that handler exists. That task sets `renderActive`, notifies the lock, and waits until `renderPaused` or `exited`, rechecking at least once a second. So the "start" task pauses the renderer, and `renderActive = true` really means that a pause was requested.

The problem is naming, not logic. Someone who reads "post hideTask after 500 ms" or "remove pauseTask" in `stopPreview` reasons about the opposite action. The same mismatch runs through the render-thread state. `wakeFlag` is cleared when a frame is requested, and the waiter watches for it being set again, so it really means a frame has completed. In `GlSurfaceSizeTask`, the conditions `hasSurface && hasSize` sit next to `readyToDraw()`. From how they are used, they probably track whether EGL has started and whether an EGL surface exists. Meanwhile `surfaceReady` is the flag the UI sets when a surface is handed over or withdrawn.

I only rename, and nothing is rewired. I considered swapping which runnable each field holds so the old names become true. That would silently change timing in `updatePreview`, `stopPreview` and `PreviewViewCallback`, so I reject it. Keeping the names and adding comments would leave every call site misleading. The fields become `showPreviewTask` and `hidePreviewViewsTask`, matching their classes, and `GlRenderStartTask` becomes `GlRenderPauseTask`. Because the field names stay aligned with the classes, the next reader doesn't have to check what each one holds. On the render thread, `renderActive` becomes `pauseRequested`, `renderPaused` becomes `paused`, `wakeFlag` becomes `renderComplete`, and `surfaceReady` becomes `hasSurface`. The old `hasSurface` and `hasSize` need new names first: `eglStarted` and `hasEglSurface`. The order matters because `hasSurface` is being reused. Any place still reading the old `hasSurface` must move to `eglStarted`, not to the new meaning, so I have to go through `GLTextureView.RenderThread` itself carefully.

The fields are public, so every external reference has to change together. `PreviewViewCallback.onFrameDrawn` posts the hide-views task when `loading` flips to false. `GlRenderResumeTask`, `GlSurfaceReadyTask`, `GlDetachTask` and `GlSurfaceSizeTask` use the thread flags, and the pause task's class file moves. Comments in this view that mention the old field names need updating too, including the ones about the handler's thread and the 500 ms follow-up. I also need to search for other users of these names.

Tests should pin down that behaviour is unchanged. `updatePreview` should post the show-preview runnable with a 500 ms delay on both the texture path and the available-material path. `stopPreview` should always cancel that runnable and, only when a hint was shown, also cancel the hide-views runnable and post the pause task. Nothing should be posted when the state handler is null. The pause task should return once the thread reports `paused` or `exited`. The first drawn frame while loading should post the hide-views runnable exactly once.